The learning-track tests cover My Class and homework. Nothing checks the class schedule reached from My Course, the flow the docs call T5. A student opens the schedule from My Course, picks a day in the calendar, sees that day's lessons, and taps one to open its detail page. Today nothing would fail if that tap stopped opening the lesson detail, or if the detail page came up without the lesson. I want a test that walks this flow end to end and checks that the tapped lesson's detail shows.

TrackTest today hosts the learning-track page in a plain activity and follows its shortcuts to My Class and homework. It asserts the started activity's class name and extras such as classId 201. The schedule screen, ClassScheduleActivity, is opened from MyCourseFragment's llSchedule row. No test reaches it, so T5 is unverified. I'll add one case to TrackTest, since the schedule belongs to the track package and the file already has logIn, host and await. I'll also extend the class comment to name T5.

The hard step is loading a day's lessons. Under Robolectric, driving the calendar widget by touch would be fragile. I'd rather call what a tap on a date calls: the presenter's onLessonSaved with the user id, school id and date. I'll use "1001", "5001" and "2026-12-17", which probably match the seeded student and a seeded lesson day. That means ClassScheduleActivity must expose its presenter through a static getPresenter. That accessor still needs writing, and it should not change the screen's behaviour.

For the tap, clicking txtLessonName probably does nothing, because the listener likely sits on the item view. So I'll walk up from the name view to the child whose parent is the RecyclerView and click that. The test should pin down three things. The row shows "轴对称" once loaded. The tap starts MyLessonDetailActivity. Once opened, that detail page also shows "轴对称", so we know the right lesson's data arrived and not just some screen. The 2000 ms wait on awaitStarted matches the other cases here.